Two local names in the rules test mislead readers. The record helper takes a boolean called "flag" that actually sets the record's requireAll field. The healing test calls the soldier's inventory vector "queue". Both names should match what they stand for, so the tests read clearly, without changing what they check.

The record helper in RulesTest takes id, opcode, a boolean and a varargs list of values. It writes the boolean straight into the record's "requireAll" field, but the parameter is named "flag", so callers and readers can't tell what it controls. I'll rename the parameter to requireAll so it matches the field it sets. It is only a parameter name, so call sites don't change.

In the heal test, the vector fetched through game.get(soldier, "inventory") is held in a local named "queue". That suggests some kind of ordering that isn't there. I'll rename it to inventory everywhere it appears: where an object from the board is added to it, and in the assertion that it is empty after healing. The behaviour the test pins down stays the same. Rank is 1 at 1150 experience. Health goes from 100 to 170 after healing 40 with an item in the inventory, and the item is consumed. A second heal brings health to 200. The renames are purely cosmetic, and the existing assertions should pass unchanged.